The settings module refers to its resources through per-kind classes such as R$attr and R$string, imported one by one. That form doesn't match how the build generates resource references, and it is awkward to read and maintain. BaseActivity and the other settings views should reach attributes and strings through the module's ordinary R class, so the code builds and reads like standard Android code. Runtime behaviour should stay the same.

BaseActivity imports R$attr and R$string from the settings package. In onCreate it resolves colorPrimaryDark through R$attr, and the global layout listener looks up the overflow menu description with R$string.abc_action_menu_overflow_description. These dollar-named classes are an unclear way to address nested resource classes. The normal route is the single R class with its nested attr and string members, and the rest of the module is moving to that too: MainSwitchOnOffWidget and SeslRoundedLinearLayout get the same treatment.

The fix is to replace the two imports with one import of the settings R class and qualify each use as R.attr or R.string. The resource names stay as they are. That matters because abc_action_menu_overflow_description is probably merged from appcompat into the module's R class, so it should still resolve there, though I should confirm that. Behaviour shouldn't change: the same theme attribute and string are read. The main check is that the module compiles. A quick test could assert that mColorPrimaryDark is populated and that the overflow button is found by its description.